The installer's registry service has to compile and run on an older Java platform than it does today. Its record handling, meaning loading and saving the registry file and shifting entries down when one is removed, relies on language features that older compilers and runtimes reject. It should behave exactly as it does now, with streams still closed reliably and I/O failures still reported as service errors, but without those newer features.

Right now the removal path shifts later records down one place with an enhanced for loop over FIELDS. The private load and store helpers use try-with-resources around a FileInputStream and a FileOutputStream. Neither construct exists on the older platform I'm targeting. The same clean-up is probably needed across the code base: other classes are also dropping lambdas, java.nio.file, generic Swing types and String.split. For the loop, an index over FIELDS.length is a direct equivalent. For the streams, I open each one inside an outer try and close it in an inner finally. Because the constructor sits inside the outer try, a FileNotFoundException is still caught as an IOException and wrapped in a ServiceException, just as before.

One subtle difference: try-with-resources keeps the primary exception and attaches any close failure as suppressed. With a plain finally, an exception thrown by close() replaces the original one. I accept that, since both end up wrapped in the same ServiceException. If the constructor itself fails, there is nothing to close.

Tests should cover these cases:
- a store followed by a load returns the same properties;
- removing a record shifts each later record's fields down one place and decrements "count";
- a missing registry file still yields empty records;
- an unreadable path still surfaces as a ServiceException.

The code should also compile cleanly at the older source level.